A friend's 设置 lets me set 消息声音 to 自定义 through VoiceRecordPage, and picking an existing sound file works and survives a restart. Recording a new sound there instead (录音, 录音开始, 录音结束) should work the same way, but nothing checks it. A sound I record in place of one I picked should become the selected file, be saved as that friend's custom message sound, and still be there after logging in again. Otherwise the recorded sound may be lost or the old picked one kept.

Today aFriendsAlertsAreKeptOverARestart sets 聊天保存, 上线声音 狗叫声, 消息图标 无图标 and a custom 消息声音 picked as a file through page.panel.onResult. It then checks after a restart that saySoundId is 6 and saySoundName is "ding.amr". The recording path of VoiceRecordPage is never driven. It probably needs work so that, when recording stops, the record panel hands the file AudioRecorder wrote back to the page as its selectedFile, and 确定 stores that file's name as the friend's saySoundName. I still need to check how the record panel and AudioRecorder.outputFile connect to page.panel.selectedFile.

I extend the existing test rather than writing a new one, because replacing a sound already picked is the harder case. It shows that the second choice overwrites the first and not the other way round. So right after the picked file is saved, I assert saySoundName is "ding.amr". Then I reopen 设置, choose 消息声音 then 自定义 again, tap recordButton to open the record panel, and tap its recordButton to start. After a short run, I write a few bytes into AudioRecorder.outputFile, because the host's recorder writes nothing, so an empty file could otherwise be ignored. Then I tap recordButton again to stop.

The test pins down that page.panel.selectedFile equals the recorded file before 确定 is pressed. After the restart it checks that saySoundId stays 6 and saySoundName equals the recorded file's name, no longer "ding.amr". The Start.run waits let the recorder start and stop through the program's own timing, not mine. The doc comment on the test should also say the picked sound is then replaced by a recorded one.